NotificationPreferenceViewModel, like many helper, analytics, mapper and presenter classes across the app, cannot be built by the dependency injection graph. Every consumer has to construct it by hand. It should become injectable so wiring stays consistent and free of boilerplate.

Today NotificationPreferenceViewModel has a plain primary constructor taking a SavedStateHandle, an IntelligentSavingsModel and an OnboardingAnalytics. Nothing tells the injector how to build it, so it probably gets created through a hand-written factory or provider somewhere. The same gap runs through a batch of sibling classes: SmartSavingAnalytics, FcmPayloadMapper, ErrorLogger, the mappers and use cases. The smallest fix is to mark each primary constructor with javax.inject's @Inject and add the import. I prefer that to writing a provides-method per class, because the constructor already lists exactly what it needs.

A few things still need a look. SavedStateHandle is normally supplied by the ViewModel factory, not bound in a plain graph. I should check how this view model gets its instances before removing any manual factory. IntelligentSavingsModel and OnboardingAnalytics also need bindings of their own. Some siblings take values like a String pageName or a Context, and those need qualifiers or bindings too. A test should prove the graph can build each class.